The session manager that handles secured private chats is called `ChatSessionManager2`. The name does not say what sets it apart from `ChatSessionManager`, so readers of the dispatch, sync and handler code have to dig in to learn that it is the secured one. It should get a name that states its role, with every caller updated.

In `MessageDispatcher`, the secured private chat branch gets `ChatSessionManager2.getInstance()` and then calls `updateLatestMessage` and `containsMessage`. The same file also imports the plain `ChatSessionManager`, so the two sit side by side, and only the trailing "2" tells them apart. Other callers show the same confusion. Some wrap it in a helper called `getSecuredStore()`. One comment describes it only as "the second session manager". Behavior is fine; the name is the problem.

I'll rename the class to `SecuredChatSessionManager` and update every import and every `getInstance()` call. That covers `UnreadStateTask`, `MessageTextResolver`, the read, remove and delete handlers, `IchHandler`, `ChatServiceBase`, `AppInitializer`'s listener registration, `ConversationSyncTask` and the decrypt path. Adding an alias or a subclass would keep both names alive, so a straight rename is cleaner. Method names and call order stay the same. The rename itself lives in a file I haven't covered here, and the outdated comment in `ChatServiceBase` probably needs a look too. Compiling the whole project is the main check, and existing tests for secured-chat dispatch should pass unchanged.